The cashier screen has two payment-result problems. When launching Alipay throws, the exception is only logged and the user sees nothing. When an Obbe payment reports success, the screen opens its own separate success activity and skips the normal success flow the other payment methods use. Both should behave consistently.

In the Alipay path, `PayUtils.aliPay` is wrapped in a try/catch that only calls `printStackTrace`. A failure there leaves the user on the cashier with no feedback. I want to call the existing `showError` with a code and the message "支付异常，请稍后重试" so the user gets a visible retry prompt. The code 9966 still needs checking against whatever `showError` does with codes, so it doesn't collide with server error handling.

In `handleObbeRelPay`, transState "2" currently builds an intent to `PayOkActivity` with `FLAG_ACTIVITY_NO_HISTORY`. I want to call `setPaySucceedActivity()` and `handlePayOkResult()` instead, which are probably what the other channels use. That way the destination and any result propagation are decided in one place rather than hardcoded here. Other transStates still do nothing, and the comment should say "success page" rather than naming the activity.

Tests should check two things. A thrown exception in `aliPay` must surface the error. State "2" must trigger the shared success handling, and any other state must trigger nothing.